Several screen tests each build their own intent carrying "DeviceID" and launch the activity, and they borrow sign-in and waiting helpers from SIMQueryTest. This copy-pasted setup makes tests harder to keep consistent. Opening a screen for a device should be shared across all tests.

Today RiskManagementTest's open helper stores the FKUrl setting, then builds an Intent against RuntimeEnvironment's application for RiskManagement with the "DeviceID" extra 101 and runs Robolectric.buildActivity(...).setup().get(). DeviceInstructionsTest and PayTest carry near-identical private open methods, and they also reach into SIMQueryTest for await, text, signIn and installWeChat. That is the same boilerplate written over and over, and it ties unrelated tests to one test class.

I'm adding a generic open(Class, deviceId) to the shared TestUtil, with the other helpers next to it, and pointing each test at it. The Intent there carries no component. Robolectric's buildActivity should supply it from the class, but I still need to check that. In RiskManagementTest the FKUrl setting stays in its own helper because only this screen reads it. After that the Intent, Robolectric and RuntimeEnvironment imports can go. The existing assertions should pass unchanged, which confirms the screen still receives DeviceID 101.